When a member who has chosen Fahrenheit opens the app before the scale has sent any reading, the main screen's temperature field should show an empty value labelled °F, not a stale number or the Celsius label. Nothing currently checks this, so it could quietly break.

The weigh tests already set up users through the dao (adduser, creatNewTable), launch the app with App.start() and check what lands in storage. None of them look at the temperature display for a member whose unit preference is Fahrenheit. Because nothing else is changing, the need is to pin down the current behaviour rather than fix it. I create a single member with what is probably the Fahrenheit flag set in adduser's long argument list, create their table, and record no reading, so the app starts with no temperature at all.

The test should first assert that the launched activity is MainActivity, so a redirect to a login or setup screen fails clearly instead of throwing on a missing view. I then read tv_main_wendu. I build the expected text from the defaultshowshidu resource, filled with an empty value and "°F", rather than hard-coding a string. That keeps the check independent of the resource's wording and locale, while still catching a wrong unit or a placeholder number.